The product item binding for the bill-and-invoice screen has fallen out of step with the code around it. It still refers to the old names for the layout container, the stored model field and the order item's carton value. Those names have probably been renamed in the parent binding class and in OrderItem. The result is a broken build or a binding that shows nothing useful. The carton text should again show the item's carton quantity, with "0" when there is no item. The rest of the binding should behave exactly as it does today.

Today the constructor clears the tag on `listLayout`. `setModel` re-registers slot 0 on the new OrderItem, stores it in `billModel` and raises the 0x1 dirty flag. `executeBindings` reads the model back from `billModel`. When flags in 0xd are dirty, it builds the carton text from `model.getCarton()`, falling back to 0 when the model is null. The parent class and OrderItem have probably moved to `descriptionLayout`, `mModel` and `getCartonQuantity()`. If so, every one of these references is stale. The sibling bindings are getting the same kind of rename, such as the market info binding moving to `mMarketItem` and `getCartonQuantity()`, which fits that reading.

I could add compatibility aliases instead, such as a `getCarton()` forwarding method on OrderItem or a leftover `billModel` field. That would leave two names for one thing and invite drift, so I follow the new names directly. `setModel` and `executeBindings` must both switch to `mModel` together. If only one moved, the model would be written to one field and read from another, and the view would always see null. The dirty-flag masks, the null fallback and the slot-0 registration stay untouched. I still need to check that the view bound at the `descriptionLayout` position is the same LinearLayout that `listLayout` used to name.

A test should bind an OrderItem with a known carton quantity and check that the carton text matches it. It should also bind a null model and check that the text reads "0". Finally, it should confirm that a change to field 76 still refreshes the carton text while a change to field 301 does not, so the mask behaviour is unchanged.